The Dagger injector module classes, such as TargetClassesModule_CRateDetailActivity and its siblings for WebUtils, LoginJob, ChatAdapter and others, are not in the project's Java formatting style. Empty bodies span two lines and the @Module annotation's closing parenthesis sits alone. They should match the rest of the codebase so formatting checks and reviews stay clean.

Each TargetClassesModule_* class puts the @Module subcomponents argument on its own line and the closing parenthesis on the next. The private constructor and the nested Subcomponent.Factory interface have empty bodies whose braces are split across two lines. None of this affects behaviour, but it differs from the formatter style the project follows, where empty blocks collapse to {} and a closing parenthesis stays on the argument's line. I am only reflowing, so the @Binds/@IntoMap bindings, the subcomponent interface and the factory signatures stay exactly as they are.

There is one edge case. For most modules the whole @Module(subcomponents = ...) annotation fits on one line, so it collapses fully. In RateDetailActivity's module the qualified subcomponent name is longer and probably exceeds the column limit. There I keep the argument wrapped on its own line and only pull the closing parenthesis up. The full collapse applies to every sibling module. To verify, the Dagger graph should still compile and the formatting check should pass with no further changes.